Deleting personal data fails for a logged-in user whose password ends (or starts) with a space. The text typed into the removal form is trimmed before it is sent, so the password no longer matches. Guests typing the confirmation phrase should still get trimming. Passwords should be sent exactly as typed, matching how they are handled everywhere else.

Right now `submit()` in `FormDataRemoval` trims every character up to ' ' from both ends of `input.textAsString` before passing it to `userManager.clearPrivateData`. That fits a guest typing "DELETE MY DATA" with stray spaces. But for a logged-in user the field holds the password, and trimming turns "secret3 " into "secret3", so the server check probably fails. I'll make the trimming depend on `user`. When `user` is null, meaning a guest, the text is trimmed as before. Otherwise it goes through untouched with `toString()`. A null text should still pass null, so the choice belongs inside a `let` on the nullable value. The KDoc needs to say that a password is sent as typed.

The account test should use a password ending in a space at every step: setting it in settings, logging in, and confirming data removal. It should pin down that the deletion goes through and the user ends up logged out.